The test host cannot yet drive the app's Change photos and Settings screens the way a user would. It has no way to put a photo on the device for a picker to find. It cannot tap a row inside a list, or a switch whose label sits beside it. It does not scroll to reach a control that is off-screen. It cannot type into a picker's inner field in a way the picker accepts. Permission prompts are not granted, and activity recreation crashes when frames are on the clock. New tests for picking progress photos and changing settings need all of this to work, run after run.

Today Host.tap finds a view by id or text and calls performClick on it, or falls back to a menu item or a notification. Host.type requires the found view to be an EditText, sets its text and settles. settle idles the main looper directly. The clickable helper walks up from a matched text to the first clickable ancestor. The screen dump prints only views that have an id or non-empty text. That is enough for plain buttons but not for the photo picker and settings flows.

For photos, the app reads the media store, and Robolectric's own store refuses a _data path on insert. So I register a separate provider, MediaStoreFiles, under MediaStore.AUTHORITY during setup. I also add a picture command that copies a host file into the public Pictures directory and prints "picture: name". The user-facing command name is "picture", and I wire it into the command switch. The app also asks for runtime permissions. Rather than faking a dialog, I read requestedPermissions from the package info and grant them all up front, since the user is assumed to allow them.

For taps, list rows in an AdapterView are usually not clickable themselves. So when the target is not clickable and its parent is an AdapterView, I call performItemClick with its position and id instead of performClick. clickable now stops at a direct child of an AdapterView. It also checks the matched label's own parent: if that group holds exactly one clickable Checkable, the tap goes there, as on a labelled settings row. If there are two, onlyCheckable returns null so I never guess. The screen dump should list Checkable views even without an id or text, so switches show up.

Targets off-screen need scrolling. findOrScroll tries find first. It then picks a visible view that can scroll, searching the roots in reverse so a dialog on top comes first. It scrolls by half that view's height, at least 1 pixel, settling and re-finding each time, for up to 200 steps down and then the same up. Scrolling by hand is simpler than calling each widget's own scroll API and works for ScrollView and list views alike. type uses the same lookup. If the id names a ViewGroup, such as a picker, it descends to the first EditText. After setting the text it clears focus, because a NumberPicker-style field only commits on focus loss.

Two pieces of static state break between tests. Material's SnackbarManager singleton keeps a queue whose timeouts belonged to the previous test's looper, so I null its snackbarManager field by reflection. Recreate is worse: with Choreographer paused and a 16 ms frame delay, ActivityController.recreate asks for window focus before the first frame and throws a NullPointerException. In idleMainLooper I catch only an NPE whose stack contains ActivityController.recreate, and only when an activity is on the stack. I let one 16 ms frame pass, then give the top controller window focus and top-resumed state. Anything else is rethrown.

Tests should pin down these cases. A picture placed with host.picture shows in the picker by file name and gets stored for its slot. Settings switches toggle by their label text. Fields behind a scroll and inside a picker take typed values. Running several tests in one process does not hang on snackbars.